On launch, the fleet check does not behave as intended. An inactive fleet never shows its "fleet inactive" message, and when a stored login comes back with code 5 or 16 the app starts a fleet check that nothing listens to, so the launcher never moves on to sign-in. The fragment also refers to helper and intent-factory names that no longer match the rest of the app. I want the launcher to show the inactive-fleet alert for an inactive fleet. After a 5 or 16 login, it should check the fleet again and open sign-in when the fleet is fine. Otherwise it should continue to the version check.

Today `checkFleetCode()` hands the fragment a `LiveData<Serializable>`. The observer compares the value against -3 (toast), -2 (fleet screen) and -1 (retry dialog). Anything else is treated as a possible `FleetInfo`. Both remaining branches are broken. The inactive test calls `Intrinsics.areEqual(serializable, fleetInfo != null && !fleetInfo.isActive())`, which compares the emitted object with a Boolean. The relog test likewise compares it with the Boolean result of `ArrayUtils.contains(relogReturnCodes, getReturnCode())`. An integer or a `FleetInfo` is never equal to a Boolean. So `showFleetInactive()` is probably unreachable, and the "sign in again" path in that observer never fires either.

The second fault is in `handleResult`. For return codes 5 and 16 it calls `getPresenter().checkFleetCode()` and drops the result, as its own comment admits. A `liveData {}` builder with no observer does no work, so the app just sits on the launcher. The comment above the observer already says that codes 5 and 16 are meant to restart the fleet check. That intent is only wired up halfway.

I don't want to keep a mixed `Serializable` stream with instanceof checks. Instead, the view model will emit plain integers: -2 for no fleet stored, -1 for a failed request, -3 for 304, -4 for an inactive fleet, and 1 otherwise. Its doc comment will say so. The fragment then observes `Observer<Integer>` and checks -4 with an ordinary equality. The relog decision doesn't depend on the emitted value at all. It only depends on whether `getReturnCode()` is 5 or 16, so I'll test membership directly with `Arrays.asList(relogReturnCodes).contains(getReturnCode())` and drop `ArrayUtils`. `handleResult` for 5/16 will call `observeStatus()`, so the fleet check actually runs and its result lands in the same observer. I could have attached a separate observer inside `handleResult`. That would duplicate the whole -1/-2/-3/-4 handling, though, and `observeStatus` is already the single entry point that the retry dialog uses.

For edge cases: `getReturnCode()` may be null before any login. `contains(null)` on that list returns false, so a first launch still falls through to `observeVersionCheck()`. The inactive check comes before the relog check, so an inactive fleet wins over a pending relog. Each `observeStatus()` call builds a fresh `liveData` tied to `getViewLifecycleOwner()`, so re-entering from `handleResult` or from the retry dialog should not stack stale emissions. I still need to check that the return code stays set while the second check runs. Otherwise the observer would route to the version check instead of sign-in.

Several references in this fragment have to follow names used elsewhere. `MainActivity.Launcher.createIntent(activity, null)` replaces the `createIntent$default` call, and `UpdateActivity.Companion.newIntent` replaces `createIntent`. The alert helpers become `UtilsKt.showMessage`, and the retry dialog becomes `showMessageConfirm`. The view-cache clearer becomes `clearCache()`. `FragmentActivity` is used for `finishingActivity` and needs its import. The RxJava imports are probably for the timer around `observeStatus`, and I should confirm they match what the file uses. The `Serializable` import goes away.

A test should feed the observer each value and pin down the mapping: -3 shows the toast, -2 opens the fleet screen, -1 shows the retry dialog, and -4 shows the inactive alert. A value of 1 should open sign-in when the return code is 5 or 16, and go to the version check when it is null or anything else. Another test should confirm that `handleResult` with 5 or 16 actually triggers a fleet check rather than leaving the launcher idle.